The repository's error handling builds a NetworkError with parameter names that no longer fit the error type's constructor, which now uses names matching standard exception conventions: the HTTP status is passed as `code` and the wrapped failure as `cause`. Update the call sites that report failed calls and caught exceptions so they compile against the new signature and keep surfacing the same information to subscribers.

Each repository call wraps a Retrofit-style request in a Single. When the response is unsuccessful it emits a NetworkError carrying a message built from the response, the status from response.code(), and response.errorBody() passed positionally. When the call throws, the catch block emits a NetworkError that wraps the throwable. Today those call sites name the arguments statusCode and throwable. The NetworkError constructor is probably being reshaped in another file to use code and cause, in line with how Throwable names its cause, so these named arguments would fail to compile.

The fix is a rename at each named argument. I keep the behavior the same: same message text, same status value, same error body, same wrapped throwable. I could switch to purely positional arguments to avoid depending on parameter names. But the error body is already positional after named ones, and keeping names for code and cause keeps intent readable. Kotlin allows a positional argument after named ones only when the names match their positions. So I need to check that the new constructor still puts the error body third, after message and code. There are four endpoints, each with one failure path and one catch path. All eight sites have to change together, and other callers of NetworkError elsewhere in the project probably need the same update.

A test should pin down two things. An unsuccessful response yields a NetworkError whose code equals the response status and whose body is preserved. A thrown exception yields a NetworkError whose cause is that exact throwable.